The shelf QR code viewer can crash when QR generation finishes after the user has already left the screen. Separately, if saving or sharing the QR image fails because a file can't be found, the user gets no feedback. They should see a short error message instead.

The background task that builds the QR bitmap holds the activity through activityRef. In onPostExecute it only checks that the reference is non-null before assigning qrBitmap and calling setImageBitmap on qrImageView. A weak reference can still be alive while the activity is finishing or already destroyed. Touching its views at that point is wrong and can probably throw. I'll extend the guard to also skip the work when isFinishing() or isDestroyed() is true. Cancelling the task in onDestroy would be another option, but it needs more wiring than the guard does. isDestroyed() needs API 17, so the minSdk still needs a look.

In the file-handling block, the FileNotFoundException catch only prints the stack trace and then goes on to the finally. I'll keep the trace and also show a short Toast with the exception's localized message. A test should rotate or finish the activity mid-generation and expect no crash. It should also force a missing file and check that the toast appears.